Removing a template leaves its downloaded files on the device, and they pile up in storage. A removed template's files should be deleted, except any file another remaining template still uses. Also, the active template is often not reset when the template it matches is removed, so a removed template can stay active.

Today, when an existing template is removed in TemplatesActivity, deleteTemplateForms runs. Nothing touches the entries in CountingTemplateFiles, so every FilePath stays on disk. The active-template check compares by identity (==). The active template is probably often a separate copy loaded from the list, so the check fails and resetActiveTemplate never runs. I'll switch to equals, relying on WSCountingTemplate being equal by DBID. I need to confirm that equals really compares DBID and returns false for a null argument, since getActiveTemplate may return null.

For the files, I walk the removed template's CountingTemplateFiles, treating a null list as empty. I skip any file whose FilePath matches a file of a template still in templates. Otherwise I delete it when the path is non-empty. Checking by path rather than deleting blindly matters because templates can share files. This only works if existingTemplate has already left templates at this point; otherwise every file would count as used. I need to check that before relying on it. Null paths on either side are skipped, and the result of File.delete is ignored. A test should remove one of two templates that share a file and check that the shared file survives while unique files go. It should also check that the active template resets when it is a different instance with the same DBID.